Three problems in the push-message service. A public-account fission campaign with empty or non-JSON content crashes with a null pointer when we read its auto-reply text. Room selection still picks a chat room that has already reached its member limit. Our sleep helper swallows interrupts, so callers never learn they were interrupted.

The campaign content is parsed with JSONObject.parseObject and "autoResp" is read straight off the result. If the content is blank, parseObject returns null and getString throws. The method already returns a boolean, so I'll log a warning with the message and return false instead of throwing. The warning should be logged rather than silent, so an ops person can find the bad campaign. Room selection compares memberCount with maxMemberCount using <=, so a room at exactly the limit (500 of 500) is returned as available even though it cannot take anyone else. Switching to < skips full rooms, and the comment beside it needs to say so. memberCount is an Integer, so a null count would still fail to unbox; that is worth a look separately.

In sleep, the InterruptedException is printed and dropped, which leaves the thread's interrupt flag cleared. After printing, I'll call Thread.currentThread().interrupt() again so loops above can see it and stop. Tests should cover three things: null or empty content gives false, a room at exactly the limit is skipped while one below it is chosen, and an interrupted sleep leaves isInterrupted() true.